Level loading reads its data file through a data-input stream kept on the drawing helper. Other loaders, such as map, mission and chapter script, keep their streams in other places under other names. The resource readers should share one stream so there is a single place to look and fewer parallel statics to keep in step.

Right now loadLevel in LevelData opens "/list" + level + ".dat" through Draw.openStream and stores the result in Draw.dataStream. It then reads rows, cols, speed, timeLimit and goal as bytes, four shorts into positions, and a final bonus byte. Any exception is printed and swallowed. The map loader uses Gfx.dataStream, the mission reader uses Util.stream, and the script runner uses Gfx.chapterStream. That is several statics doing the same job, and they are opened and named differently. I am settling on Gfx.stream and Gfx.openStream as the one shared pair, and this class has to follow.

The fix here is a rename only. Every read keeps the same order and the same width, so the file layout and the parsed values stay the same. Because the stream is now shared, two loaders that interleave would overwrite each other. That probably never happens, since each one reads to the end before the next starts, but the other callers still need a look. Draw.openStream and Draw.dataStream may have other users that I need to update or remove. A test should load one known level and check rows, cols, speed, timeLimit, goal, the four positions and bonus.